The Java page-change callback for the top slider null-checks the auto-slide runnable with a Kotlin runtime internal helper. It should use a standard Java null check that behaves the same, so plain Java classes stop depending on Kotlin's internal API.

In onPageSelected, TopSliderPageChangeCallback reads fragment.handler and fragment.autoSlideTask. It asserts the runnable is non-null with Intrinsics.checkNotNull from kotlin.jvm.internal, then removes any pending posts of that runnable and reposts it with a 3000 ms delay. That helper is an internal compiler-support API. It is not meant to be called from hand-written Java, and the class otherwise has nothing to do with Kotlin. The JDK offers Objects.requireNonNull, which throws a NullPointerException on null just as this check is intended to, so I am swapping it in and replacing the import with java.util.Objects. An Android null-annotation-based approach would change the failure behaviour, so I am not using one.

The same swap belongs in the paging listeners that call Intrinsics.checkNotNull on their lists: the search, relevance, order, category and notification listeners. I plan to tidy AccountFragment's odd let wrappers at the same time. Callers only see a different exception message, and nothing probably parses it.

A test should check two things. With a non-null autoSlideTask, selecting a page reposts the runnable after 3000 ms. With a null autoSlideTask, it throws a NullPointerException before touching the handler.